FeedbackFragment's rating-dialog callbacks are bound to an interface with unclear single-letter names (ib.b_2, with i, d, u, o), so nobody can tell which method answers which dialog button. The fragment should implement the app-rating library's listener under its readable callback names, matching the other screens that show the same rating dialog.

FeedbackFragment implements ib.b_2 and overrides i, d(int), u(int, String) and o. Two of them are empty. The other two open the market details page for the package and fall back to the https store URL when no app handles the market scheme. From the bodies, d and u are the positive-button callbacks and i and o are the negative and neutral ones, but the names say none of that. Main and Settings are moving to com.stepstone.apprating.listener.RatingDialogListener, and Main's back-press dialog is built with AppRatingDialog.Builder. This fragment has to follow, or it will no longer satisfy the listener the dialog calls.

I implement RatingDialogListener by its fully qualified name, as Main does. The methods map as i to onNegativeButtonClicked, o to onNeutralButtonClicked, d to onPositiveButtonClicked(int) and u to onPositiveButtonClicked(int, String). The bodies stay the same, so the market-then-web fallback is unchanged. I still need to check the library's exact signatures so every @Override compiles, and to make sure nothing else calls the old single-letter methods on this fragment. A test should confirm that the positive callbacks still launch the store intent, including the web fallback.